Tapping the color clock widget does nothing when no known clock app is installed: the alarm clock lookup finds nothing to open. It should still take the user to their alarms, through the standard show-alarms action, the way the flower clock widget already does.

Right now openSettings in ColorClockWidgetView asks AppLaunchHelper.getAlarmClockIntent for an intent and passes the result straight to Utilities.startActivitySafely. When no known clock app is found, the helper probably returns null, so the tap leads nowhere. The flower clock falls back to the AlarmClock.ACTION_SHOW_ALARMS action in that case, and I want the color clock to match.

The smallest fix is an elvis fallback to a plain Intent with ACTION_SHOW_ALARMS. That needs the Intent and AlarmClock imports, and the method comment should mention the fallback. I am not building a second lookup or a new shared helper for this, because startActivitySafely already handles launching.

A Robolectric test should place the widget (code 8096) from the widget list with no clock app installed, then tap its first child. It should assert that the launcher starts a chooser whose EXTRA_INTENT carries ACTION_SHOW_ALARMS. That means the widget-list helpers in WidgetPopupTest need to be made public so the test can use them.